The notification model class is still called Notification2. The numbered name is confusing and reads like a leftover duplicate. It should be renamed to the plain name everywhere it is used: the adapter, database helper, activity, bitmap downloader and tests. Behaviour must stay exactly the same.

NotificationAdapter keeps an ArrayList<Notification2>, takes one in its constructor, and pulls a Notification2 out by position in getView to feed the image loader. The same type also appears in RalreVanDatabaseHelper's save and lookup methods, the Notifications activity, the instanceof branch in BitmapDownloader, and NotificationsTest. The class itself lives in com.ralrevan.models. Nothing about the type is wrong; only the name is. I could add a Notification subclass or alias and leave Notification2 in place, but that just keeps two names around. A straight rename is cleaner: change the class and its constructors, then update every import and type reference.

One edge case needs a check. android.app.Notification has the same simple name, so any file that imports both has to be fully qualified. That probably isn't the case in the adapter, but it is worth a look. I also need to search the whole project for any remaining Notification2 references, since other files probably change too. The tests, including the paging test that checks item ids, should pass without changes beyond the import, declarations, constructor calls and casts. Getting them to compile and stay green is the proof that behaviour is unchanged.